The mine screen tests depend on more of the fake backend than the screen itself uses. The wallet test seeds a per-user ledger with frozen crystals and checks the computed withdrawal balance. Two more tests cover task completion against certification and the invitation counts, including a backend withdraw limit. These tests tie the suite to backend bookkeeping that the screen only displays, so backend changes break them. The suite should keep only what the screen decides: that the wallet shown comes from the latest withdraw answer, not from the profile the user was loaded with.

Right now walletFollowsTheWithdrawInfo does two things. It signs in a user, sets a wallet with diamondCount 88 on the profile, and stores a Ledger with frozenCrystals of 30 in server.mine.ledgers. After requestWithdraw it checks that loadWallet gives 88 and that the withdraw's withdrawalBalance is 70. The first check is about the screen: the presenter reads the wallet from the withdraw response. The second checks arithmetic the backend does, with frozen crystals taken off the crystal count. The presenter has no part in that.

The other two tests go further. tasksFollowTheCertification walks a woman's task list through real_people certification, checking isCompleted and isHidden. It then signs in a man and expects an empty list. invitationsCountTheCode adds accounts carrying an inviter_code and compares requestInviteList's output to a list built from backend.INVITE_WITHDRAW_LIMIT. In both, the expected values come from the fake server's rules, not from anything the mine presenter computes. So the tests break when those backend rules change, and a break says nothing about the screen. I'd rather cover these rules, if at all, in tests for the backend.

My plan is to trim rather than rewrite. In the wallet test I drop the ledger setup and the withdrawalBalance check. I keep the wait on screen.withdraw and the check that loadWallet returns 88, and I reword its doc comment to match: the wallet shown is the latest withdraw answer's, not the loaded one. I delete the tasks and invitations tests whole. Once they go, the backend.Ledger and backend.mine imports are unused, so those come out too. BackendServer stays imported, as signIn and the other tests still use it. No production code changes. I still need to check whether other tests rely on server.mine or the screen's tasks and invites fields before treating those as dead. That is for later, not part of this change.

What stays pinned down is the property the screen owns: loadWallet shows the wallet from the most recent withdraw response, not the profile's. The newFriend test stays as it is. With the frozen-crystal seeding gone, the wallet test no longer sets up any backend state beyond the signed-in user and its profile wallet.